The list fragments no longer line up with the shared ListFragment base. They override a result-classification hook under an old name and pull the backing list through lazyLoad(), so the new-product list does not plug into the base flow. It should compile and behave as before: empty first page shows the empty state, empty later pages stop paging, and taps open product detail.

Right now NewProductListFragment overrides checkResultState to classify each response. An empty first page gives emptyType, and an empty later page stops further loading. appendData adds the rows to whatever lazyLoad() returns, and onDataUpdated builds NewProductAdapter once around that same list. The other list fragments are being moved to getItemType for classification and a dataList property for the shared rows, so this fragment has to follow. Otherwise its overrides probably no longer match the base class. I'm keeping the method bodies as they are and changing only the names, so the page == startPage check and the null-to-empty handling in appendData stay the same.

What matters most is that the adapter and appendData still see one and the same list instance. If they didn't, later pages would call notify with no new rows showing. A test should load a first page, then an empty second page, and check that noMoreType comes back and that items from page one stay visible. It should also check that an empty first page gives emptyType. Whether dataList can ever be null still needs a look in the base class.